The sticker base class and its three methods carry opaque single-letter names (g, n, k), so callers such as the text sticker view and the sticker canvas read as puzzles. A maintainer wants the sticker type and its picture getter, setter and width accessor renamed to descriptive names across the project, with no change in behaviour.

Today the bitmap sticker class extends org.obvivex.lib.i.a.a and overrides g() to return its bitmap, n(Bitmap) to store it (scaled down to viewWidth when the picture is wider than that, keeping at least 1 px of height), and k() to report the width or 0 when there is no bitmap. Every caller has to remember which letter means what. StickerCanvasView's drawing and hit-testing code, CSShowTextStickerView's addBitmapSticker, and a comment there citing "k() of 720" all depend on those letters. I rename the base to Sticker with getBitmap, setBitmap and getWidth, and keep the subclass logic exactly as it is.

I'm not adding wrapper methods under the old names. A rename that updates every reference is cleaner than leaving aliases that invite further use of g/n/k. Other references include ShowTextStickerView's field e, StickerCanvasView's Placed and c(), and the canvas test's call to n. They all need updating, and any other callers still need a search. The existing test should keep passing. It is worth pinning that setBitmap still scales a picture wider than the view width and that getWidth returns 0 before a bitmap is set.